The fan-deals detail goods list request sends only restaurant id, goods id and a source value. The backend now needs the area code and fulfillment type in the body, plus the restaurant and goods trace ids as query parameters, so results match the context the user came from. The misspelled request and use-case class names should also be corrected.

Today FanDealsDetaiGoodslListUseCase hands the whole FanDealsDetaiGoodslListRequestModel to queryFanDealsDetailGoodsList, so every field becomes part of the body. I need areaCode and fulfillmentType in that body, and source goes away. The trace ids must travel as query parameters instead. I'll keep them on the same model so NetUseCase's single request type still carries everything a caller needs. Marking them @Transient should keep them out of the serialized body, probably via the serializer skipping transient fields. That depends on the client's serializer config, so it still needs a check. The use case then passes request.rTraceId and request.gTraceId as separate arguments.

While I'm here I'll fix the Detai/Goodsl misspellings in both class names. That means every construction site and import must be updated. So must the GoodsDetailApi method signature, which has to accept the two query values. Either trace id can be null. Retrofit probably drops null @Query values rather than sending an empty one, which is the behavior I want. A test should pin down that the body contains restaurantId, goodsId, areaCode and fulfillmentType but no trace ids. It should also check that rTraceId and gTraceId appear in the query string.